The crypto spot/futures rank screen no longer builds against the reworked `Security` and `RankListFragment` APIs, whose click callbacks can now report a missing market. The screen must compile again and still forward every item click to the caller's result callback, even when the market is absent.

Right now the fragment builds `CryptoSpotFuturesStrategy` with `Security.of(matchCode, matchMarket)` and registers clicks through `setOnItemClickListener`, passing code, market and name straight into `resultCallback`. `RankListFragment` now exposes the listener as a plain `onItemClickListener` property whose lambda gets a nullable market. `Security` offers a factory that returns null when it cannot build a value. I assign the lambda to the property and take the null-returning factory, so a missing match code or market probably just means no match security. I still need to confirm that `CryptoSpotFuturesStrategy` accepts a nullable `Security` in that position.

`resultCallback` takes a non-null market. I could widen its type, but that spreads the nullability to every caller of this fragment. I could skip the callback when market is null, but that silently drops a user's tap. So I pass `market ?: ""` instead. A test should check that a click with a null market still calls the callback with an empty string, and that code and name arrive unchanged.